When acceleration is already valid, the presenter schedules a kind-4 tip task one second later, but it passes the task the listener's game view. It should target the listener's controller so the tip reaches the right object and matches how the rest of the game-view code is now organised.

The flow is as follows. If there is no success callback, the presenter creates an AccelerateListener. Then, if isAccelerationValid() holds, it reads accelerateState.gameView into listener1. When listener1 is not null, it posts GameViewTask(listener1.gameView, 4) through HandlerHelper with a 1000L delay and logs "AccelerateTools showTip 0". The argument handed to GameViewTask is the problem: the task should run against the listener's controller, not its game view. Neighbouring code is moving the same way, for example TaskHost now uses owner instead of target. I'm changing only the argument and the comment, not the surrounding flow.

The null check on listener1, kind 4, the one-second delay and the log call all stay as they are. I still need to confirm that GameViewTask's first parameter accepts the controller's type. I also need to check whether any other callers still read the listener's gameView. A test should cover three cases. With acceleration valid and a listener present, exactly one kind-4 task targeting the controller is posted with a 1000 ms delay. When the listener is null, nothing is posted. When acceleration is not valid, nothing is posted.